The game code calls Kotlin collection helpers through opaque names like `a5.p_2.g0`, `a5.p_2.a0` and `a5.r_2.A`. Nobody can tell what they do, and they break if those classes are renamed. Every call site should use the standard Kotlin collections API by name, with the same behaviour.

In the kind-0 branch of `GameEndHandler`, when the round closes, `hitResult` is filled from `publicPlayers` using `a5.p_2.g0(list, comparator)`. It is passed the `N_2` comparator and returns a new list, so it is probably a sorted copy. `CollectionsKt.sortedWith` has exactly that contract: it returns a new sorted list and leaves `publicPlayers`' own list untouched. That is why I pick it and not the in-place `sortWith`, which another call site uses on `finishedPlayers` and would reorder the list `publicPlayers` exposes. The null guard stays as it is, so a missing player list still publishes null.

The same swap runs through the other files. `a0` becomes `joinToString` with its default arguments spelled out. `W` becomes `first()`, `T` becomes `removeLast()`, and `r_2.A` becomes `emptyList()`. Each replacement needs checking against what the old helper actually did. A test should check that `hitResult` comes out in comparator order and that `publicPlayers` keeps its original order.